The zero-argument callbacks in our UI layer use a project-local interface, r5.a_2, with a method named n(). ActionButtonsContent takes its subtitle, caption and footer click actions as r5.a_2, and CardContent, ListItemContent and several provider lambdas do the same. Kotlin callers and anyone else who expects the standard Kotlin zero-argument function type cannot pass their lambdas in directly. They have to wrap them. We want these action parameters and fields typed as the standard Kotlin Function0 so callbacks pass through unchanged and the codebase uses one function type consistently.

Right now ActionButtonsContent stores subtitleAction, captionAction and footerAction as r5.a_2 fields and takes them as r5.a_2 constructor parameters. In the else branch of its composition body it copies them into r5.a_2 locals, next to the label and q0_2 shapes. The interface name r5.a_2 is unclear. It is a single-method Object-returning interface whose method is n(), so it plays the same role as kotlin.jvm.functions.Function0. The duplication forces adapters wherever a real Function0 is involved, and PopupState holds its content as a raw functions.Function0 rather than kotlin.jvm.functions.Function0.

I am changing the type to kotlin.jvm.functions.Function0<Object> everywhere rather than adding an adapter that wraps one type in the other. An adapter would keep two parallel types alive and add an allocation per callback. This class does not call the actions itself, so here the change is only the three fields, the three matching constructor parameters and the three locals. The constructor keeps its parameter order, so positional call sites stay valid as long as the arguments they pass are Function0s.

This has to go in together with the other holders, CardContent and ListItemContent, and with every class that implements r5.a_2. ProgressStateLambda, FocusHandleVisitor and StateValueLambda must implement Function0<Object> and rename n() to invoke(). StateValueLambda's mode-4 branch casts the state value, so it must cast to Function0 and call invoke(), or it will throw ClassCastException at runtime. The code that builds ActionButtonsContent and later calls these actions probably still calls n(), and I need to check it. A test should build an action as a Function0 lambda that counts clicks, compose through the content class the way DialogCardTest does, and assert the counter moves when the action fires.